Audio recording misbehaves in several ways. If the recorder fails to prepare, the code still tries to start it and the caller is told recording began. A timeout message left from an earlier recording can cut a new one short. Cancelling deletes the wrong file, and it can crash when nothing was captured yet. Recording should fail cleanly and report the failure. Cancel should remove the actual recorded file.

Right now startRecord catches the IOException from prepare, prints it, and then calls mRecorder.start() anyway. The comment there already admits that start runs even when prepare threw. Nothing tells the caller it failed, so the bridge reports success. I'll make startRecord return a result code. On failure it clears isStartRecord, releases the recorder, nulls it and returns ResultCode_Error. The bridge in the other file then checks this against ResultCode_Success and calls applyFail instead of applySuccess. Returning a code fits better than throwing, because the class already carries ResultCode constants. There is also a stale-message problem. The auto-stop is sendEmptyMessageDelayed(0, maxDuration * 1000). If a previous recording's message somehow survives, it would stop the new one early. So startRecord will first remove any pending message 0.

In cancelRecord, voiceFileName is cleared before getFilePath runs. That means the path falls back to the startRecordTime-based name, and a custom-named file survives while some other path gets deleted. I'll build and delete the path first, then clear the name. MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet. I'll catch it so reset and release still run and mRecorder is nulled. Tests should cover a prepare failure returning the error code with no recorder left. They should check that cancel with a custom name deletes that file, and that an immediate cancel doesn't crash.